The observer dispatch callbacks for the payee details screen call fragment handlers through static helper forms that are not there as ordinary members, and they return whatever those calls return. Observers should invoke the fragment's own handler methods directly, and the callback should report Unit as a Kotlin Function1 expects.

PayeeDetailsDtoAppBarCallback.invoke switches on branch. Branch 0 casts the argument to CuratedActivityListDTO, and every other branch casts it to MMAppBarInfo. Each branch then returns the result of a static PayeeDetailsFragment.curatedActivityObserver or appBarInfoObserver call that takes the fragment as its first argument. In the Kotlin fragment those observers are private instance functions with a single parameter that return nothing. So the static calls do not match any real member, and there is no meaningful value to hand back.

I plan to call this.fragment.curatedActivityObserver and this.fragment.appBarInfoObserver as instance methods, break out of the switch, and return kotlin.Unit.INSTANCE once after it. For that to work, the observers in PayeeDetailsFragment have to drop private so the callback can reach them. The sibling callbacks for navigation and payment, and the TransactionDetails and Dashboard callbacks, get the same treatment.

The casts do not change. A value of the wrong type on a branch still throws a ClassCastException, and a null value reaches the observer, which ignores it. A test should check that each branch calls the right observer and that invoke returns Unit.